The topup form handlers have several local variables whose names are misspelled or hard to read. In the Step 2 resource command, the file-count locals are named like list variables with a trailing underscore (paymentMethodFiles_ and similar), so they are easy to confuse with the actual file lists. The draft-with-cancel flag is misspelled isDraftWthCancel. The same kind of naming problem shows up in the related topup utilities and in the lumpsum web action. I want these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the Step 2 resource handler reads three integers from the request: "paymentMethodFiles_", "taxReportUSAFiles_" and "taxReportNonUSAFiles_". It stores them in locals that carry those same names, trailing underscore included. A few lines later it declares List<TopupFileDto> variables called paymentMethodFiles, taxReportUSAFiles and taxReportNonUSAFiles. So an int count and a list of files differ by a single underscore. These integers are only used as counts: they gate the calls to getFileParameters with a "> 0" check, and they are passed in as the number of files to collect under the "pmf", "truf" and "trnuf" prefixes. Naming them for what they hold removes the near-collision.

I'll rename the Java locals to paymentMethodFileCounts, taxReportUSAFileCounts and taxReportNonUSAFileCounts. The request parameter names are a separate matter. They are the contract with the form on the client, so the string literals passed to ParamUtil.getInteger must stay exactly "paymentMethodFiles_" and the rest. Renaming those strings would silently turn every count into the default value, and no uploads would be picked up. I could rename the client fields as well, but that touches templates and scripts for no gain. Renaming only the locals keeps the change contained.

The second fix in this file is isDraftWthCancel, which becomes isDraftWithCancel. It is still computed as isDraft && isCancel and is read in two places. The first is the check that skips the agreement and captcha validation. The second is the branch that removes the "topupLumpsumForm" session attribute. Both places need the new name, or the class won't compile. That makes this rename safe: the compiler will catch any reference I miss.

The same patterns appear elsewhere, and I want them consistent. TopupReuploadUtil has identical count locals; they get the same new names, and its parameter strings stay unchanged too. TopupUtil's error-message reader uses regErrMsgObj and regErrMsg even though it reads "topupFmErrorMessage". Calling them errMsgObj and errMsg fits better, since nothing there is registration-specific. In TopupLumpsumWebAction, fistName and midleName become firstName and middleName, listFun becomes listFund, and funPrice becomes fundPrice. In each case I have to update every use inside the loop and the fullName builder. That includes the totalFund multiplication and the checks for the "null" and "-" placeholders.

As for edge cases, a pure rename inside method bodies has almost none. I need to check that no new name shadows or clashes with an existing field or local in the same scope. For example, paymentMethodFileCounts must not collide with anything already declared in Step2Resource. I also have to be careful not to touch the getFileParameters signatures or the DTO getters such as getPaymentMethodFiles. None of these locals are reflected or serialised by name, so callers see no change.

For testing, behaviour must not change. A Step 2 submission with payment method TOPUP_PAY_OPT_1 and a positive paymentMethodFiles_ count should still collect the "pmf" files. A USA tax country should still use "truf", and a non-USA one "trnuf". A draft with cancel should still skip the agreement and captcha checks and clear the session form. On the reupload path, the same count handling should hold. For the lumpsum action, the full name should still leave out middle and last names that are "null" or "-", and the fund totals should still equal unit price times total units.